The system consult export quietly treats a missing parameter map as "no filters" and exports every consult record. That hides caller mistakes. The map is a required argument, so a missing map should fail immediately. The start/end time reading should also read more plainly.

Right now `exportSystemConsult` reads `startTime` and `endTime` through a ternary that yields null when `resultMap` itself is null. Both blank-checked conditions on `getCreatetime` then drop out, and the query runs over the whole `SysSystemConsult` table. That makes a null map indistinguishable from an empty filter. I'd rather the method require a map. Callers probably always bind one from the request, but I still need to check each call site to confirm none can pass null. Once the ternaries go, `resultMap.get` fails fast on a null map instead of exporting everything.

I'm keeping `StrUtil.toStringOrNull` and the existing `isNotBlank` / `DateUtil.parseDateTime` handling unchanged, so absent or blank keys still mean "no bound". Explicit validation with a custom message would also work, but it adds noise for a contract the signature already implies.

A test should pin three cases. A map with both times applies the range. An empty map applies no bounds. A null map raises an exception rather than producing an export.